Several AppUtils helpers carry a confusing "2" suffix (getResources2, postDelayed2, getStringArray2, getPackageName2) although nothing else uses the plain names. Callers should use getResources, postDelayed, getStringArray and getPackageName, with behaviour unchanged, so the helper API is readable.

In ReleasePopupMenu the static initializer reads the release-dialog dimensions through AppUtils.getResources2(). The collapse path schedules DelayedHideRunnable at 150 ms through AppUtils.postDelayed2, and a comment notes this runs before the 200 ms HideViewRunnable. Both helpers are thin wrappers: one returns the app context's Resources, the other always queues on the main handler. The suffix adds nothing. I rename the helpers in AppUtils and update every caller, both Java and Kotlin, including ApiCallObserver, HttpResult, BaseLoginObserver, the adapters, MainActivity and the dialogs. I do not keep the old names as aliases, because two names for one call is exactly the confusion I want to remove.

getString2 and getColor2 keep their suffix. AppUtils already has getString and getColor with separate bodies, so renaming those would clash. The project has to compile cleanly with no leftover references to the old names. The popup's dimension values and its 150 ms hide timing should stay exactly as they are now.